In the login screen's keyboard-layout listener, the local variables that hold on-screen coordinates have misleading, misspelled names. One array is called as if it relates to an email field, but it actually holds the phone/username icon's position. The names also misspell "location". Anyone reading or adjusting the keyboard-scroll calculation has to work out what each value really is. The names should describe the loginButton and userNameIcon positions accurately. Behaviour must not change: same measurements, same computed heights, same logging.

Inside onGlobalLayout, when the keyboard height changes, the code fetches screen positions for loginButton and userNameIcon into two int arrays. It takes the Y coordinate of each, then computes phoneHeight and loginHeight as the distance from each view's bottom to the screen bottom, adding the status bar height. The arrays are named viewLocationOnButton and viewLoactionOnEmail. The second name misspells "Location" and refers to an email field, but it receives userNameIcon's location. The resulting values, phoney and loginy, are also vague. phoneHeight is logged as the phone icon height, so the icon is evidently treated as the phone field.

I am renaming these to loginButtonLocation, phoneIconLocation, loginButtonY and phoneIconY. "Phone" matches the existing phoneHeight name and the log text. It is not worth also renaming userNameIcon here, because that is a field probably referenced elsewhere in the class and belongs in a separate, wider change. The typo in softKeybardHeight sits in the same block, but it feeds the comparison with keyboardHeight, heightDifference and the log. I leave it alone to keep this change to the four locals.

All four variables are local to the listener, so nothing outside the method is affected. The arithmetic, the getLocationOnScreen calls and the logged message stay exactly the same. No test should see any difference. If anything, a quick manual check should confirm that the login screen still scrolls the same amount when the keyboard opens, and that the logged heights match what they were before.